The remote auth data source does not fully honour its data-source contract. Token refresh and code exchange are not tied to it, and there is no way to log a user out on the sign-in server. The repository needs a logout path that goes through the data source, so the remote class must implement the whole contract.

The remote auth class is declared as an AuthDataSource, but refreshToken and exchangeCode are plain suspend functions rather than overrides. Now that the interface declares refreshToken, exchangeCode and logout, the class has to override all three or it will not compile. The repository and web view client are moving to exchangeCode(code, ssoSession) and clientId, and they should reach the server only through this contract.

The fix is to mark the two existing methods as override and add logout(idToken), which passes straight to authApi.logout. Nothing has to be mapped or wrapped, because logout returns nothing. I still need to check that authApi really exposes a logout taking the id token. I also need to check that AuthRepositoryImpl's logout(token) passes the id token and not the access token. A test should pin that logout forwards the exact id token to the API once, and that existing refresh and exchange results are unchanged.